The code carries redundant casts, such as casting a null sound-source argument to Player when playing the potion-throw sound, and an unnecessary Object cast in instanceof checks. This clutters the code and keeps imports alive for no reason. The goal is to remove the casts without changing behaviour.

In LimboWitchEntity, the throw sound is played through m_6263_ with the first argument cast as (Player) null. That cast is the only reason the Player import is still in the file. The same redundant cast appears in SageVolatileThrowGoal, and there an instanceof check against Enemy is wrapped in an (Object) cast. Dropping these casts cleans up both files. In LimboWitchEntity it also lets me delete the Player import. I have to keep the Player import in SageVolatileThrowGoal because isValidTarget still uses Player in an instanceof check.

The one risk is overload resolution. A bare null only compiles without the cast if m_6263_ has exactly one most specific applicable overload taking that argument shape. If two overloads could both take null as the first argument and neither is more specific, the call becomes ambiguous. I still need to confirm this against the Level API. The compiler catches any problem, so a successful build is the real check. Behaviour stays the same: it is still the same sound with the same volume and pitch formula, muted when m_20067_ is set.